Coin list rows sometimes show the wrong data after scrolling. A row whose coin has a rank can end up with no rank shown, and a row without ATH data can show another coin's change-to-ATH figure. Each row should reflect only its own coin.

In the adapter's bind logic, when a coin has a rank, the code builds "#" plus the rank and sets it on the rank view. It never touches visibility there. The else branch fetches the same view, probably to hide it. Because rows are recycled, a view hidden for a coin without a rank stays hidden when it is reused for a ranked coin. The change-to-ATH row has a similar problem. Only the guarded branch sets it, with a value and with `setTrendColor` driven by ATH minus current price. When that guard fails, nothing resets the row, so stale text and colour from a previous coin remain.

My fix is to make both branches fully define the view state. I set the rank view to visible (0) next to setting its text. In a new else branch for `changeToATH`, I call `DataValueRowView.showValueDefault` with a default formatted percent, which probably also clears the trend colouring. I prefer this to resetting everything at the top of bind, because it keeps each branch self-contained. A test should bind a row to a coin without rank or ATH data, rebind it to one with both, and the reverse. It should assert that the rank is visible when present and that the ATH row shows the default rather than old data.